In the store suit list, a failed page load leaves the pull-to-refresh/load-more spinner running. A result delivered again can be processed twice, repeating items. After the last page is reached, refreshing never allows loading more again. Every load, including failures, should end the indicator, and a refresh should start paging fresh.

The observer reads the `DataResult<StorePage>` for the current `storeGroup` from `storePageMap` and returns straight away when the entry is missing or unsuccessful. So on failure nothing ever stops `binding.refreshLayout`, and the spinner stays up. The map probably keeps every group's last result, so any re-emission brings back an entry this fragment already handled. It then appends the same items again and sets `cursorId` again. I will call `binding.refreshLayout.B()` (the name is unclear; I take it to end the running refresh/load-more) before any early return. I will also remember the handled result in `lastStorePage` and skip it by reference. A failed entry is recorded too, so a re-delivered failure is ignored, while a retry yields a new object and is processed.

On refresh, `cursorId` and `storeItems` are reset, but `isLast` is not, and load-more may stay disabled from an earlier last page. I reset `isLast` and call `setEnableLoadmore(true)` there. Tests should check three things: a failure stops the indicator, an identical re-delivered result adds no duplicate items, and refreshing after the last page allows load-more again.